When the service runs its midnight rollover, every reminder loses all occurrences before the current moment, including today's earlier pending ones. Those missed doses disappear instead of being recorded as not taken. Today's occurrences should survive so missed ones can be marked NS.

NextDay2 loops over every reminder from ObtenerTodosLosRecordatorios and calls Deletealarmasfrecuencias with System.currentTimeMillis(), then calls SetAlarma2. The cutoff is "now", so any occurrence from earlier today is deleted before SetAlarma2 gets to it. If the run happens later than expected, for example on boot, a pending dose from this morning is gone, not marked as missed. The fix is to compute the start of today: a Calendar set to the current year, month and day with hour, minute, second and millisecond at zero. I pass that value minus one millisecond as the cutoff. I am assuming the delete removes rows strictly older than, or at, the given time, and the minus one keeps an occurrence exactly at midnight safe either way. I still need to confirm that comparison in BDMyPills.

The test should place a pending occurrence between midnight and now, plus a completed row from the day before. After the service runs, the pending one should have no alarm and be in state NS. Every remaining row for that reminder should have a time at or after midnight. The future occurrence should still be armed at its own time.